The ButterOver screen's binding class no longer matches the rest of the app. It takes its resources from an unrelated SDK package rather than the app's own R. Its visibility and click helpers come from a view-binding helper class with an unclear name, and sibling bindings each import a differently named copy from a different package. It also reads view-model counters by names the view model probably no longer uses. The screen should build against the app's resources and the app's one shared binding helper, and read the score, cooling and power-saving counters under their current names.

Right now the ButterOver binding imports R from com.kwad.sdk, an SDK package, even though the texts it sets, such as the jiuyouhua strings on btn and btn2, belong to this app. For visibility and clicks it calls RechargeInsertJob.toVisible and RechargeInsertJob.onClick from an adapters package. The neighbouring bindings reach the same kind of helper through other packages and other method names: setImage and setClick in one, bindImage and bindClick in another. It also reads vm.mNumFen, vm.mTemperatureFraction and vm.mPowerSavingFraction. The view model probably now exposes these as randomScore, selectedIndex and lastIndex, and I should confirm that against the view model class before relying on it.

So three things break at once: the wrong resource package, a helper that is being folded into one shared adapter, and stale field names. I want every binding to go through binding.ViewBindingAdapter with one vocabulary. Here that means bindVisible for the shown-when-positive views and bindOnClick for the page handlers, matching the bindOnClick calls in the widget fragments. The alternative would be to keep a per-screen RechargeInsertJob and only correct its import. That keeps the duplicated, inconsistently named helpers and the unclear name, so I'd rather point this file at the common adapter and let the old copies go.

For the view model reads I only change the field on the right-hand side: vm.randomScore feeds vmMNumFen, vm.selectedIndex feeds vmMTemperatureFraction, and vm.lastIndex feeds vmMPowerSavingFraction. I'll leave the local variable names and the dirty-flag layout alone: 0x1, 0x2 and 0x4 for the three counters, 0x8 vm, 0x10 page, 0x20 full rebind. Renaming the locals would touch every mask check and the many derived values for no behavioural gain. To keep the mismatch readable, the class comment will spell out the mapping: the score randomScore, the cooling part selectedIndex and the power-saving part lastIndex, still called mNumFen, mTemperatureFraction and mPowerSavingFraction in this file.

The behaviour to keep is subtle in places. When vm is null, the reads are skipped and updateLiveDataRegistration receives null, which drops the observer left on the previous view model's LiveData. The 0x29 branch still shows "0" for a null value or a null vm. Views 3, 4 and 5 share the rule "shown only when the cooling value is above 0", and views 7, 8 and 9 share it for the power-saving value. The comparison is strictly greater than 0, so 0 hides them. Click handlers sit under 0x30, page or full rebind, so a view-model swap alone never reattaches them. I'll also check that bindVisible handles the false case the way toVisible did, since this screen relies on it to hide views.

Beyond this file, the other binding implementations have to move to ViewBindingAdapter in the same sweep. The hot and clock widget fragments already are, and the new ActivityButterBindingImpl uses it too. The old RechargeInsertJob classes can go only once nothing imports them. The layout XML's binding attributes probably need a look as well, so that they resolve to the new adapter's methods. The view model class must actually declare randomScore, selectedIndex and lastIndex as LiveData<Integer>, or this won't compile.

A test should bind a view model with the cooling and power-saving counters at 0, check that views 3–5 and 7–9 are hidden, then set positive values and check that they become visible with the value in views 4 and 8. It should also bind a null vm and expect "0" for the score, and confirm that replacing vm doesn't reattach click listeners while changing page does. Finally, clicking btn, btn2, views 11, 12 and 2 should invoke the page's bringDown, superButter, butterRack, butterInfo and onBack handlers respectively.